The consent manager shows the purchase paywall by casting the host activity to an unclear type, `d_2`. Across the project, dialogs and activities now rely on the real AndroidX classes. The paywall should still open from the consent flow and receive a proper AppCompatActivity, so it keeps working on screens built on AppCompatActivity.

ConsentManager imports `androidx.appcompat.app.d_2`. At two points it hands the Activity it was given to `PurchaseDialog.getInstance().showDialog` by casting it to that type. One point is in the refused-consent path that returns true; the other is further down. BaseDialog's `showDialog` now takes an `AppCompatActivity` and calls `getSupportFragmentManager` on it. The activity base classes, such as BaseLanguageActivity and the new AppActivity, extend AppCompatActivity. So the `d_2` cast no longer matches the parameter type, and the import may not resolve.

The fix is to import AppCompatActivity and cast to it at both call sites. I am not changing the method signatures to take AppCompatActivity, because BaseConsentManager probably passes a plain Activity and I would rather not change that contract here. The cast still throws ClassCastException if the caller is not an AppCompatActivity, so I am updating the comment to say that. The test should start SplashActivity with consent required, refuse consent, and check that `PurchaseDialog.instance` exists and its dialog is showing.